The compact meaning sheet's "More" menu offers a way to search the news for the looked-up word, but no test covers that path. The test should show that the news search opens, and that with nothing matching, its screen says "Nothing here yet" instead of going blank.

The test in DictJobsTest sends a word, opens the compact meaning sheet and checks its content. It then clicks "Dictionary settings", confirms that DictionaryFragment appears, and pops the back stack. Nothing tests the sheet's other buttons. I want to extend the same test rather than write a new one, because it already has the host, the sheet showing "quả táo" and the dictionaries set up. After popping back, I click the sheet's more_button, which probably shows a dialog. In the latest dialog's decor view I click the item named "Search the news", then start the next activity from the host through LaunchMain.start.

The test should check what the user sees, not only that an activity started. With no news containing the word, "Nothing here yet" must be visible on the news screen, and onScreen checks that. The popBackStackImmediate call has to stay before the More click, so the sheet is still there, and the CompactMeaningDialog dismissal stays last. I also update the comment to describe both buttons.